An EMV transaction controller made for the CHINAUMS kernel does not keep that kernel type. The type is held per class, so once a GENERAL controller is built, every other controller, the CHINAUMS one included, sends its commands to GENERAL. The list of tags read back is built once and never drops or keeps DF78 to match the kernel, so CHINAUMS transactions lose the 55-field data from DF78.

Separately, an amount such as 30000000.00 comes out wrong in AmountAuthorisedNumeric. It should read "3000000000".

Each controller should keep its own kernel type and tag set, and large amounts should format correctly.

In EmvTransactionController both algorithmType and relativeTags are static. Because of that, the last constructor to run decides the kernel for every live instance. The tag set is built inside initCallbacks. Its comment says that runs at class load while algorithmType still holds its GENERAL default, so DF78 is probably always removed, even for CHINAUMS. That fits the symptom that CHINAUMS never sees DF78.

formatAmount turns the minor-unit BigInteger into an int with intValue(). 3000000000 is above the int range, so the value wraps before the 999999999999L check sees it, and the check cannot catch it.

The fix makes both fields instance fields. The tag set is computed in the constructor after algorithmType is set, using the same rule as before: take EmvTransInfo.getRelativeTags, remove 0xDF78 unless the type is CHINAUMS, then packTags. I move this out of initCallbacks. The constructor calls initCallbacks again after the private constructor, and it only needs to fill the step maps.

In formatAmount I use longValue() and Long.toString. A long covers the full 12-digit limit, so the existing bound check finally works. A BigDecimal-to-string route would also work, but switching to long is the smallest change that keeps the check meaningful. The QPBOC path should give the same string for the same amount, so that still needs a look.

In the test, I build a CHINAUMS controller, then build a GENERAL one after it, and start the first with 30000000.00. I assert four things: the CHINAUMS AID is added; the online info carries "3000000000"; the pboc 55 data equals the DF78 content; and the AID select map accepts a null value. I also assert that a large QPBOC amount formats as "3000000000".